POST /redis/test has two problems. It will run any public method of the Redis utility class that the caller names, including ones GET /redis/getCustomizeAnnotInfo does not list, such as toString. It should run only the methods that endpoint advertises. Also, each request opens a Redis client and never closes it, so threads build up as requests come in. Each request should free what it opened, and unlisted methods should be refused like unknown ones.

Right now the test endpoint loops over the utility class's methods to find the parameter types for the requested name. It then resolves the method with getMethod and invokes it on redisOperationUtilsObj. Nothing checks that the method is one of the annotated ones that GET /redis/getCustomizeAnnotInfo reports. So any public method resolves, inherited ones like toString included. The redisTemplate used for the call is built per request for the requested hosts and mode. Its connection factory is never shut down, so each call probably leaves a Lettuce client and its threads running.

For the first issue, I'll require MethodDescribe on the resolved method. If it is missing, I'll throw NoSuchMethodException with the requested name. That sends a refused method down the same error path as a name that doesn't exist, which probably already turns into a status 500 response. For the second issue, caching factories by host and mode would add lifecycle and keying work for a test endpoint. Since each request already builds its own template, I'll destroy its LettuceConnectionFactory in a finally block. Then it runs on success, on refusal, and when the invoked method throws. The cast assumes the config always builds a Lettuce factory, which I still need to check. I'll also update the annotation's Javadoc to say that POST /redis/test honours it.

The tests should pin both behaviours. One calls toString and expects status 500. The other records the JVM thread count before saving and reading a map in singleNode, cluster and sentinel modes. Afterwards it asserts the count stays below the starting value plus 10, so leaked clients would show up.